Tests have no way to start the app as if an earlier run had already left certain shared-preference values on the device. Some startup behaviour depends on those stored flags, for example whether the environment is official. Job tests need to seed those values before the application is created, so that the startup paths they cover actually run.

TestApp in the test support code can start activities and launch intents, but the application itself is created by Robolectric before the test body runs. By then any preference read during onCreate has already fallen back to its default. For the crash-report test I need "top_env" to hold is_official=false at the moment the app starts, and nothing in TestApp lets me do that today. Writing through SharedPreferences needs a Context, and getting one would create the application too early. So the test has to run with @LazyApplication(LazyLoad.ON). I write the XML file straight into the data directory Robolectric will use, which is "com.dallevex.top-dataDir/shared_prefs" under its temp directory. Then I call RuntimeEnvironment.getApplication() to trigger startup.

I keep the value types to Boolean and String, since that covers what is needed now. Strings are written as they are, without XML escaping, so values with angle brackets or ampersands would break the file. I mkdirs the folder because it probably doesn't exist yet. The KDoc has to state the LazyApplication requirement, because without it the file is written too late and the test silently runs with defaults. The new test should show that the daily-active report arrives after a start made this way.